The refund-time check for railway tickets no longer builds. The callback that runs after asking the server for the current time still reads the refund passenger screen's order, selected passengers, navigation helper and dialog helper under names that the screen and the shared utilities no longer use, and the screen keeps its order and selected passengers private. The check should work again against the screen's real state and the current shared helpers. Its behaviour should stay the same: the night no-refund window, the low-price warning, and moving on to the refund confirmation screen with the chosen passengers.

Today RefundTimeCallback parses CurrentTime from the response and builds the departure time from activity.orderInfo. It then checks two things. A time strictly between 22:30 and 07:00 the next day shows ticket_price_time_pass. A value of lastHourD under 21600 with orderTotalPrice under 2 shows ticket_price_not_much. Any other case copies activity.selectedPassengers into the order, puts it under "refoundOrder" with the "currentTime" int, and opens RailwayTicketConfirmRefundActivity through activity.openPage. None of those members exist on RailwayChoiceRefundPassengerActivity. It holds the order as mOrder and the selection as mSelectedPassengerList, and both are private. The dialog helper is now DialogUtils, not DialogUtil.

The fix is to point the callback at the real names and not to add compatibility aliases or getters to the activity. So I drop private on mOrder and mSelectedPassengerList, leaving them package-private, because the callback sits in the same package and reads them directly. I switch navigation to qStartActivity and dialogs to DialogUtils.showAlert. Other callbacks, such as CreateOrderCallback, PayResultClickListener and RefundConfirmCallback, are moving to qStartActivity and m-prefixed fields in the same sweep, so this one should match them. I still need to confirm that showAlert takes a context plus two string resource ids the way showDialog did, and that qStartActivity takes a class and a Bundle.

The logic itself stays as it is. Both window bounds stay exclusive, so exactly 22:30 or 07:00 still goes through. The 21600 and price-under-2 conditions do not change, and neither do the bundle keys. An exception thrown inside the try is still caught and printed, but a CurrentTime with no space makes substring throw before the try, so it is not caught here. A test should feed fixed server times and order data and check three outcomes. A time inside the window shows the time-pass hint. A low-price case shows the price hint. Otherwise the confirm screen opens, and its bundle holds mOrder with passengerList equal to mSelectedPassengerList.